In the collage editor, pressing Cancel in the frames tool does not reliably return to the template the editor opened with, and the observed template is not the item that ends up marked selected. Cancel should restore the opening template, and the highlight should match it.

When the editor starts, it takes the template from LayoutsViewModel.layoutSplitLimitItemSelectedTemplateItem, stores it in viewModel.selectedTemplateItem and sets its selected flag, but it never records where that template sits in the list. The frames tool's Cancel probably relies on viewModel.lastTemplateItem, which is an index, so it falls back to whatever value it already held. I will set lastTemplateItem to the position of selectedTemplateItem within layoutViewModel.getTemplates(layoutSplitLimitSelected). I use an index rather than the item itself because that is what the field already holds. If the template is missing from that list, indexOf returns -1, so I clamp the result to 0.

In the observer branch, the code assigns template to selectedTemplateItem but sets the selected flag on template instead of on it. It is unclear whether these are the same object. it is probably the instance the list holds, so the flag belongs there, or the highlight can miss it. Sticker re-navigation clears the last sticker values separately.

A test should open the editor on a template other than the first, then check that Cancel restores that template and that exactly one item is marked selected.